The static helper behind every mode switch and optimize action is called a dialog factory, but it applies power-saving modes. The preference accessors for the last optimize time and current mode use names that differ from the stored settings. Callers should use names that say what they touch, so the mode code is easier to follow.

Today `onNegative` in this callback calls `DialogFactory` for four things. It shows the mode-optimization message, restores settings from `modeValues`, assigns `changeCounter`, and starts the named worker. It also stamps the current time through `preferences.setLastOptimizeTime`. None of this builds dialogs, so the class name misleads. The mode-switching listeners use the same helper and a loose set of accessor names (`setCurrentMode`, `setCurrentModeIndex`, `setCurrentModeName`) for the same stored values. I am renaming the helper to `PowerModeHelper`. I am also moving every caller onto one set of accessors: `setOptimizationInterval`/`getOptimizationInterval` for the optimize timestamp, and `setCustomUserModeSelectedIndex`/`setCurrentSavingMode` for the mode. The interval name is a slight misfit for a timestamp, but it probably matches the underlying key. I am choosing it over adding aliases so that only one name exists.

Behaviour must not change. The call order stays the same, `changeCounter` is still assigned before the worker starts, and the timestamp is still written before `startNamedWorker`. The 300000 ms check in the detail click listener has to read the same stored value this callback writes. Every other caller still needs to be swept onto the new names. A test should pin down that after `onNegative`, a detail-screen tap within 5 minutes only shows the toast.